Activities reach the shared HTTP helper on MyApplication.instance under several different field names, such as httpHelper, httpService, httpClient and http. The invoice screen still uses httpHelper. It should use the same single entry point as the rest of the app, so every request goes through one consistent path.

In the invoice screen, the fuzzy title search and invoice creation call MyApplication.instance.httpHelper.with(this), then getTitleDetailVague and createInvoiceInfo with a JSON string body. Other screens do the same through httpService, httpClient or http. The cause is not the request logic but the inconsistent naming of the application's HTTP field. I'm pointing both calls at MyApplication.instance.http and keeping with(this) and the JSON payloads as they are. I'm not keeping alias fields on MyApplication, because that would preserve the drift the other screens are being moved away from.

I still need to confirm that the object behind http exposes with() and both invoice methods. Other call sites use bind() on http, so both entry styles probably exist, but I'll check. The @InHttp({702, 708}) handler is untouched. A build plus one manual search and one invoice submission should confirm that responses still reach that handler.